Three dialog classes in the SDK's widget package carry names with unclear letter-and-digit chunks in them: the process-wide loading-progress holder, the loading dialog it shows, and the dialog offered when a recharge is repeated. These names say nothing about what the classes do. That makes the login, SMS-code, KYC and payment code that calls them hard to read and search, and the tests that refer to them awkward. I want these classes to have plain, descriptive names everywhere they are used, including the tests. Behaviour must stay exactly the same.

Today the login paths in the API class show and dismiss the loading overlay through ProgressRRS58RRXSDialog.getInstance(). This covers the Google token callback, the Line login result switch and the foreign-login cancel and error callbacks, and most of these calls are guarded by GameRRS58RRXSConfigure.loginLoading. The retrofit client uses the same holder around the SMS-code request and the account login. KYCActivity posts show and dismiss through a handler. The holder is a double-checked-locking singleton around a LoadingKKUN78RDialog field. The payment flow opens a ReRechargeKKUN78RDialog on the UI thread when a repeated recharge is detected. Nothing about this is broken at runtime. The problem is that the names are noise, and every reader has to learn what each one means.

I will rename all three to what they are: ProgressDialog, LoadingDialog and ReRechargeDialog. The holder's field becomes loadingDialog. This is a pure rename. The null check before runOnUiThread, the second null check inside the runnable, the volatile instance field and the try/catch around dismiss all stay as they are. I am deliberately leaving the other odd names alone, such as GameRRS58RRXSAPI, GameRRS58RRXSConfigure and ReqGGSSUXXURetrofitClient. Renaming them would pull the public API class and the configure flags into the change, and game integrators probably call those directly. Scoping this to internal widget classes keeps the change mechanical and easy to review.

I considered keeping the old classes as thin deprecated subclasses or aliases. The holder has a private constructor and a static getInstance, so an alias would need to be a second singleton, or a wrapper that delegates to the real one. Either risks two holders, each thinking no dialog is up, and that breaks the one-dialog-at-a-time guarantee. A clean rename avoids that, provided every reference moves together.

One edge case is the name ProgressDialog itself. It matches android.app.ProgressDialog. Any file that already imports the framework class and now also needs ours will get a clash. Those files would have to use a fully qualified name. I need to search for that import before settling. LoadingDialog also matches the style resource R.style.LoadingDialog. That is a separate namespace reached through R, so the test can still pass R.style.LoadingDialog to the LoadingDialog constructor without trouble. I also need to check any ProGuard or R8 keep rules, layout references or reflection that name the old classes as strings. The compiler will not catch those.

Beyond the API class, the imports and call sites in the retrofit client and KYCActivity have to change. The two widget classes move to their new files, and the ReRecharge dialog's own file moves too. There may be more callers in the withdrawal or wallet activities, or in the final retrofit client, that still need a look. A project-wide search for the old identifiers should turn up nothing afterwards.

For tests, ApiCallsTest already covers the behaviour I care about. loadingDialogIsMadeOnceAndCancelableOneClosesOnBack shows the holder from another thread twice and expects exactly one visible loading dialog, then zero after dismiss. It also checks that a cancelable loading dialog closes on back. I will point it and its loadingDialogsShown helper at the renamed types, so the instanceof filter counts the right class. If that test and the rest of the suite pass unchanged apart from the names, the rename has not altered behaviour.